The cart's checkout loader is untyped. It accepts a list of anything, returns a result of unknown type, and its state flow's type is unclear, so callers cannot read checkout totals or the checkout page from it. The cart screen needs typed checkout data for its available items, honoring the registry discount choice, both to show prices and to open checkout.

Today `load` combines the dispatcher and `NonCancellableJob` into one context. It builds a `LoadItemsBlock` from the items, the two flags and a trailing null, then hands both to `CoroutineContexts.runIn`, which gives back a `Result<Any?>`. The `_uiState` flow comes from `MutableStateFlowFactory.create(DataResult.Inactive)`, and nothing says what it holds. Callers therefore get no type checking and have to cast. I want `load` to take `List<BabylistCartItem>` and return `Result<Checkout>`. I also want a public `state` typed as `MutableStateFlow<DataResult<Checkout>>`, still starting at `DataResult.Inactive`, so the screen can observe the latest checkout.

I am keeping the dispatcher-plus-`NonCancellableJob` context so a checkout request is still not cancelled when the caller's scope goes away. I run the block with a plain `withContext` instead of `runIn`, because `withContext` returns the block's typed result directly. The block becomes a checkout request, `CartCheckoutCoroutine`, that takes the typed items. Whatever still reads `_uiState` has to move to `state`. Callers pass a checkout flag and the registry discount flag into the positional `shouldUseCache`/`forceRefresh` slots, and those names probably need a look. Tests should check three things: a successful request returns the mapped `Checkout`, `state` starts `Inactive` and probably ends holding the result, and cancelling the caller does not cancel the request.